When an item is removed from the "Mine" page's box section, its tile stays visible in the box grid until something else refreshes it. The grid should update as soon as the item is removed, so the screen matches the data and users don't tap entries that no longer exist.

Right now removeItem in MineFragment removes the bean by equals from whichever of promotionItems, boxItems or schoolItems contains it. It tells no adapter, and its doc comment admits that the grid only changes on its next refresh. So boxAdapter keeps drawing a tile whose backing entry is gone. That leaves a stale tile, and a tap on it probably maps to the wrong position or to nothing. The fix is to call boxAdapter.notifyDataSetChanged() right after boxItems.remove. I use the full refresh rather than notifyItemRemoved because I would have to look up the index before removing, and a whole-grid redraw is cheap for a section this small. I only tell the adapter inside the branch that actually removes, so a miss costs nothing.

The promotion and school lists still don't notify anything. Whether their views need the same treatment needs a look. I also need to confirm that boxAdapter is always set up before removeItem can run. The doc comment should now say that the box grid is told. A test should remove a box item and check that the adapter's item count drops at once.